In the gallery photo viewer activity, the field that holds the shared SettingsStore instance is named adManager. It is not an ad manager, so anyone reading or maintaining the code is misled about what gets passed to each photo page. The name should match what the field actually holds. Behaviour must stay exactly the same.

The activity declares a private SettingsStore field called adManager. In onCreate it fills that field with SettingsStore.getInstance(this), and the pager adapter's getItem hands it to PhotoViewerFragment.newInstance along with the photo path, title, description and captionsShown. The type and the getInstance call make clear it is a settings store, not anything ad-related, so the name is just wrong. A reader tracing what a fragment receives would likely go looking for ad logic that isn't there. A nearby adapter has the same kind of problem, where a constructor parameter named height actually feeds thumbnailSize and reads better as columnWidth.

I'm renaming the field to settings and updating its two uses, the assignment in onCreate and the argument in getItem. The type, the initialization and the value passed stay as they are. Since the field is private, no other class can reference it, but I should still search this file for any other adManager uses before finishing. This is a pure rename, so no new test is needed. Existing gallery behaviour, meaning fragments getting the same settings instance, is what should keep passing.